The personal space page crashes when opened by callers that pass only a user ID and no name. Tapping the business card on your own profile also opens two card dialogs instead of one. Both should behave sensibly.

When the activity starts, it reads the name extra and calls trim on it directly. The comment there even says the extra must be present. Some callers pass only the ID, so getStringExtra returns null and the page crashes with a null pointer before anything loads. Requiring every caller to pass a name would mean auditing each launcher. It is simpler to treat a missing name as an empty string, after which the "@" stripping still works. A name like "@foo" must still become "foo". I still need to check that an empty nickName does not send a bad name-based lookup before the server's ID and name replace the page's values.

In the isClickMingPian branch, when user._id matches the registered user's _id, showCardDialog is called with the register, and then showCardDialog(user) runs anyway because it is unconditional. Making it the else branch gives exactly one dialog. Tests should cover a launch with only the ID (no crash, empty name), "@" removal, and a single dialog for your own card and for someone else's.